Placing a camera call while offline goes wrong. The terms-agreement lookup fails for lack of a network, and the call path does not handle that failure gracefully. I want an offline call refused the same way as one where the terms are not agreed, showing the usual "terms not agreed" toast. Once connectivity returns, the same call should go through and ring.

Today DefaultToSChecker.checkAgreement takes the first item from UserInfoService's queryTermsAgreement observable as a blocking call and returns the agreed version, or null. With no network that observable probably errors rather than emitting, so toBlocking().first() rethrows. The exception then travels up through the call path instead of producing a clean refusal. The smallest fix is to map the error to a null answer with onErrorReturn. Null already means "not agreed", so callers need no change and the existing refusal and toast do the rest. Handling it at each call site would only scatter the same try/catch. Caching the last answer would let an offline call ring on stale data, which I'd rather not allow.

In VoipCallTest I want a test that runs start.setUp and clears the active network through the ConnectivityManager shadow. It then asserts that placeCall returns null and that the latest toast is voip_tos_not_agreed with the camera's name. Next it calls HostStart.onWifi and asserts the next placeCall resolves to VoipCallActivity. That last step confirms no failed state lingers once the network is back.